The public static bridge methods in PlatformSystem are hard to read and maintain. Several have parameter names that are capitalised (Key, Value), misspelled (recordSecends, calbackStart, pgk), or meaningless (body, body1, body2, param1–param3). The Javadoc @param tags match those names. A few bodies also carry redundant temporaries or string concatenation. I want these names and small bodies cleaned up so the API documents itself. Every method signature's types, arity and order must stay the same, because callers reach these methods by position. Behaviour, including the false-on-IOException result of checkFileInSdcardDir, must not change.

PlatformSystem is a flat set of static entry points that forward to helpers such as KeyChainUtil, RecordPao, DownloadManager and VerifyPao. Many of its parameter names tell a reader little or mislead them. The keychain methods use Key and Value in Java-class casing, and the Javadoc repeats that casing. startRecord has recordSecends and calbackStart. download takes body, body1 and body2, although the forwarding call shows them as the url, the path and the file name around the fixed "resouse" argument. One dlApk overload names its third argument pgk and the other uses param1 to param3, even though both forward the same ad type, url and package to DownloadManager. showVerify names its string urlpath, which I am renaming to place. The helper-side parameter name still needs a look to confirm that place is the better fit.

The cause is plain naming drift, not a logic bug. I will fix it by renaming parameters and aligning the Javadoc. I will not change any signature's types, order or overload set. Callers outside Java, probably through reflection or JNI-style bridges, bind these methods by name and descriptor. Parameter names are not part of the descriptor, so renaming is invisible to them. Merging the two dlApk overloads, or giving download a typed argument object, would break that binding, so I am not doing either. I am also leaving the "resouse" string literal alone. It is a value passed to DownloadManager, and changing it could change where files land.

I am also tidying a few bodies where the code adds nothing. getCountry keeps a Locale local only to call getCountry on it, so I will inline Locale.getDefault().getCountry(). The existing comment still explains the empty-string case for a locale with no country part. openWebNavigator appends an empty string after the int. That concatenation is redundant because the string conversion already happens, so the log text stays identical without it. checkFileInSdcardDir uses a mutable ret seeded with false. I will return the helper's result straight from the try block and return false after the catch. I will also shorten the comment so it still warns that false can mean either absent or not checkable. The IOException is still printed and swallowed, exactly as before.

I have checked a few edge cases. In startRecord, recordSeconds and recordMaxAmp are still unused by the forwarding call to RecordPao. That is the current behaviour and I am keeping it, because removing them would change the arity that callers depend on. For the keychain methods, only the identifiers change and the null handling in KeyChainUtil is untouched. The inline Locale call evaluates the default locale at the same moment the local did, so nothing differs there.

No other file should need edits, since every callee receives the same arguments in the same order. I still want to grep for any code that finds these methods by parameter name through reflection over debug metadata, which is unlikely but cheap to rule out. I also want to confirm that no generated bindings embed the old names.

For tests, the useful assertions are about stability. Reflection over PlatformSystem should find the same method names with the same parameter type lists as before, including both dlApk overloads. checkFileInSdcardDir should return the helper's true or false when no exception occurs, and false when the helper throws IOException. getCountry should return an empty string under a language-only default locale and the country code otherwise.